When the presenter is stopped, or a refresh is started again, a message request that is already running can still complete and call back into the view. It can deliver stale data or an error after the screen has gone away, or overwrite the results of a newer refresh. Only the latest refresh should reach the view, and nothing should reach it after stop().

Right now refresh() calls reset() and then subscribes to mService.getDefaultMessages() on the io-to-main scheduler. The observer's doNext filters empty entries, and doError calls mView.onError(). stop() only unregisters the presenter from BusManager's bus, and its own comment admits that a request in flight can still call back into the view. Two refreshes in a row can also both land, with the older one finishing last and winning. Nothing ties a response to the refresh that started it.

I'll keep an integer counter on the presenter. Each refresh takes the next value into a final local, and both doNext and doError return early if it no longer matches the field. stop() bumps the counter, which invalidates whatever is running. I considered holding the Disposable and disposing it, but I don't know whether BaseNetObserver exposes one, so that still needs a look. The counter also leaves the network call itself running and only drops its results. Since callbacks come back on the main thread, a plain int should do. A test should pin down that a response arriving after stop() doesn't touch the view, and that when two refreshes overlap only the second one's data or error reaches it.